When a product is saved after choosing practice (做法) options, the practice group's id is sent under a field the backend does not expect, so the group link is lost. The save request should carry the group id under the name the server requires.

In ChooseFeedActivity, the loop over practiceCateList builds a ProductSaveRequestParams.PractiseBean for each category. It copies groupName and the id from allPracticeData, takes the child list from practiceCateList, and writes the group id into group_id. The save API probably expects the key product_practise_group_id, so the group association is dropped or rejected on the server. The fix is to assign allPracticeData.get(i).group_id to a product_practise_group_id field on PractiseBean. I'm renaming the field rather than keeping group_id and adding a serialization alias, because the bean exists only to mirror the request body and a plain rename keeps it matching the API.

That means PractiseBean needs the renamed field, and every other place that reads or writes group_id on it needs updating. I still need to search the project for those, for example product edit screens that fill the bean back in. The loop reads allPracticeData by the index of practiceCateList, and I'm leaving that pairing as it is. A test should serialize a saved product and check that product_practise_group_id carries the chosen group's id and that no group_id key is present.